The DOM notes column reads its cells from the per-price order lists and shows the last entry of each list. It should instead show the single settings entry that the data source keeps for each price, so each row displays the note that actually belongs to that price.

Right now drawCell gets getOrdersByPrice(), a map from price to a list of DomSettings, and picks Util.last of the list for the row's price. When nothing matches and rowTicks is above 1, it walks the keys and takes the first whose roundPrice(d, null) equals pl.price exactly, again via Util.last. The wrong source is the problem: the notes column should come from the graph settings, which hold one DomSettings per price. So I read getGraphSettings() as a Map<Float, DomSettings> and take map.get directly, in both the exact lookup and the multi-tick fallback. That way there is no list to unwrap, and a second "last wins" rule is not layered on top of a map that is already one entry per price.

The null check on the map stays, and so does the exact float comparison in the fallback. The note about the last entry in a list probably needs rewording. I still need to confirm the data source's return type and whether anything else still relies on getOrdersByPrice. Tests should cover an exact price hit, a multi-tick row found through rounding, a price with no entry, and a null map.